The shop section presenter imports MutableLiveData under the alias r_2 and uses that alias in the return type of getExpandedState. The name tells a reader nothing and makes the signature harder to follow. Refer to the type by its own name, with no change in behaviour.

Today ShopSectionPresenter imports androidx.lifecycle.MutableLiveData as r_2. Its override of getExpandedState returns r_2<Boolean>?, which is viewModel?.expandState. The alias is only a renamed import. It resolves to the same type, so the fix is to import MutableLiveData without an alias and spell out the return type. The nullable Boolean live data stays exactly as it is. The override still has to match BottomExpandPresenter's declaration, and that should hold because the type does not change. I still want to check that nothing else in this file uses r_2.

Other files carry the same kind of alias: Single as t_2, Maybe as g_2, and SerializedName as c_2 on the Product and ElreRix model fields. Those are being cleaned up in the same pass, so this file is one piece of a wider rename. No new test is needed. A successful compile shows the override still lines up, and the existing expand and collapse behaviour of the shop banner should be unchanged.